While the stopwatch runs, the stopwatch screen and the floating bottom bar should both show the running time, for example 00:00:05. Today the elapsed state that the UI reads holds the same raw millisecond count as the duration state, so the bar does not reliably show the time. Both views should show the same time, one second at a time.

In the service today, `durationState` holds the elapsed milliseconds as a Long, and `elapsed` is the same state object under a second name. Each tick adds 1000 to `elapsedTime`, writes it to `durationState`, and formats the notification text from `new TimeValue(elapsedTime)`. Starting a new activity resets both `elapsedTime` and `durationState` to 0. The readers of `elapsed` probably expect a `TimeValue`, judging by the tests reading `.seconds`, so a bare Long there does not match what the bar formats.

I could change the type of `durationState` itself. Other code probably still reads it as a Long, so I'll keep it as it is and make `elapsed` its own state holding a `TimeValue`. I'll write it at every place `durationState` is written: the tick and the reset to 0. Any other writer, such as the cancel path, still needs a look so the two cannot drift apart. The value is not cleared on stop, so a stopped watch should still show 5 seconds, and resuming should continue to 7. The service test should pin those seconds at 5, 5 and 7. A screen test should render the screen together with the bar and expect "00:00:05" exactly twice. Rendering the bar probably needs the test composition to supply density, layout direction and similar locals.